When posting a game comment fails because the server can't be reached, the comment dialog gives no feedback at all. The user can't tell the comment was lost. They should see the app's "comment failed" message so they know to try again.

In CommentDialog, the Retrofit callback for this comment submission has an empty onFailure. A network error, such as a refused connection, is silently swallowed. The string resource comment_fail is probably already used where the server rejects a comment, so the simplest fix is to call ToastUtils.showToastResId(R.string.comment_fail) in onFailure as well. That way both failure paths tell the user the same thing. I'm leaving the other submission branches, such as the type == 2 path, for a separate look rather than assuming they share this gap.

The DetailTest should pin down this failure path right after the existing successful "Fun racing" comment. It should write an unreachable server_port (1) into the "settings" preferences, open the comment dialog on the game, and submit "Fun offline". Then it should wait until ShadowToast's latest toast text equals the comment_fail string. The original port has to be restored in a finally block so the later GameSearchActivity checks still reach the test server. This probably relies on the app reading server_port again for each request rather than caching the client.